The parallel-reading UI command collector no longer builds against the current onboarding and photo-picking calls. The named arguments it passes for the reader orientation state do not match what those calls expect. The onboarding and photo commands need to compile and be dispatched again with the same values as before.

When the collector gets GoToOnBoarding, it calls controller.parallelReadingRoadMap.showOnBoarding and passes readerOrientationState and controller.orientation as named arguments. For the photo command, it gets a file from controller.inputApi.onGetPhotoFile() and passes the reader orientation state and file.absolutePath to controller.photoPicked. The orientation state goes in under the names readerOrientationState and parallelReadingOrientation. Those callees now probably take a parameter called readerState, so both call sites fail to resolve. I still need to check both signatures to confirm this. The fix is to rename the named arguments to readerState and leave the values alone.

I could drop the names and pass the arguments by position. I'm keeping them named because both calls take more than one argument, and names stop a future reorder from silently swapping values. The collector also relies on the controller exposing parallelReadingRoadMap, inputApi and orientation to internal callers, so those members have to be internal rather than private. The flat map that feeds this collector also needs to use the provider's event property and the extension mapToParallelReadingOrientation. A test should check two things. GoToOnBoarding should reach showOnBoarding with the collected state and controller.orientation. The photo command should hand photoPicked the absolute path of the file from inputApi.